The graph applet gets several things wrong, and none of them has a test. LABELAPPEND_#Category should extend the category variable's label, but it lands on the data's last variable instead. A click on an applet with no chart should do nothing and raise no error. A drill-down pattern such as {&Region,f} should put in the formatted value. A right-hand pie legend should show every entry even when there are more entries than rows. Long category names should be shortened without the pie disappearing. A constant negative line should sit mid-axis. Date ticks should follow the data's own spacing. Each fix should be pinned by a regression test.

The applet tests already build an applet through AppletHost from a GRAPHTYPE argument list or an XML Graph. They reach the component with component(host), paint it into a BufferedImage and simulate clicks on the event queue. I can add one test per symptom using those same helpers: BAR, middleBar, click, find and paint. The date test is different, because it has to read the chart's column mapper by reflection, so it also needs java.lang.reflect.Method next to Field.

For role labels, the wanted behaviour is that LABELAPPEND_#Category resolves the role to its variable, Region. From the symptom, the suffix probably goes to whatever variable was parsed last, which is Sales. So the test should check both sides: "Region by office" on Region, and Sales left as plain "Sales". For drill-down, a pattern can name a variable directly with the format flag, detail_{&Region,f}.html. Clicking the middle bar should show detail_West.html in the status TextField. For the click case I can build an applet with only a width and height and no chart. A click at its centre must not fail, and chartObjects must stay empty before and after.

The pie legend cases need a small XML builder, pieXml. It takes a list of labels, gives them counts starting at 3, and puts the legend at East. To count entries without relying on internals, I can scan the right quarter of the image column by column. In each column I count runs of coloured pixels, meaning pixels whose channels differ by more than 20 so that grey, black and white are left out. The highest run count in any column is the number of swatches. With twelve items in a 220-pixel-high applet, the test asserts twelve swatches, not ten. For the long names, "Q1 a Northeasternterritories" and so on, the first words are short and the legend lacks room for the rest. If that made the build abort, nothing would be painted. So the test only needs the coloured area to exceed a tenth of the 400×160 picture.

For the constant line, a pixel comparison is fragile but the drillable region is not. I can scan with chart.IsDrillableLocation for the first and last drillable rows of a Line chart with three equal responses. Comparing 5 against -5 with a tolerance of 2 pixels says the line sits at the same height either way. That catches an axis for -5 that runs from -2.5 down to -7.5 and pushes the line to the bottom. I choose this relative comparison over hard-coded pixel rows so that layout changes elsewhere do not break it.

For the date axis I use eight DATE9. values 15 days apart, starting at 20089 (01JAN2015). Labels rendered on screen would be formatted dates and hard to parse. Instead I read columnMapper from the Cityscape behind chart.GetInternalChart(), assert that it is a TidyDateMapper, and call its getValueLabels. That method probably returns raw numeric tick values, so each consecutive difference must be exactly 15.0 and not 14. Reaching into private members is brittle. If the class or field names change, the test must change too, and I accept that for a direct check of the interval.

Edge cases the tests should respect: always dispose the host in finally, do painting and clicks inside invokeAndWait, and require more than two ticks so the interval check means something. The code fixes themselves live in the chart, legend and mapper classes, and I still need to check those.